The setup-score screen, where the openers and opening bowler are picked before live scoring, no longer matches the shared helpers the other match fragments now use. It still calls the old data-manager, image-loader and request names. It also reads its arguments and switches screens through single-letter fragment calls whose meaning is unclear. The screen should build against the current shared APIs and read like its neighbours. Behaviour must stay the same: the innings value is forwarded, live scoring opens after a successful toss call, and the screen falls back to offline scoring when the request fails or there is no connection.

Today the fragment reads its arguments with `j()`, hands a bundle to the next screen with `g(args)`, and navigates with `p().a().b(R.id.match_container, …).c()`. I can't tell what those names mean just by reading them. They most plausibly stand for getting the arguments, setting them, and a fragment transaction that replaces the container and commits. For the data manager it calls `setScreenName`, `getMatch`, `getEventData`, `getScores`, `setScores`, `setMatch` and `setBattingTeamPlayers`. The image loader is called through `loadCircleImage`. The toss call goes through `sendRequest` with an `onFailure` callback. Sibling fragments such as CheckInFragment and MatchDecideFragment are moving to `setCurrentFragment`, `getMatchJson`, `getMatch`, `getScoreJson` and `saveScoreJson`, so this screen now probably fails to compile against the shared classes.

The fix is to rename, not to redesign. I'll use `getArguments()`, `setArguments()` and `getFragmentManager().beginTransaction().replace(...).commit()`. That matches how MatchDecideFragment already moves to DuckworthLouisFragment. I could wrap navigation in a BaseFragment helper, but the neighbours call the transaction inline, and staying consistent with them matters more here than deduplicating.

One rename needs care. `getMatch` changes meaning: it used to return the raw match JSON and now returns the stored event data object. So `matchObject` must come from `getMatchJson()` and `matchStore` from `getMatch()`. The event JSON is then read with `getEventJson()` where it was read with `getJson()`. If I swap these, the code may still compile but load the wrong data. I'll check the assignment order against how CheckInFragment and MatchDecideFragment do the same thing. The score side is simpler: `getScores` becomes `getScoreJson`, `setScores` becomes `saveScoreJson`, and `setMatch` becomes `saveMatchJson`.

The request callback is the other sharp edge. `onFailure` has to become `onError` to match `ApiClient.ApiCallback`. Without that, the `@Override` fails to compile. `sendRequest` becomes `post` on the connection tracker. `setBattingTeamPlayers` becomes `setLineupPlayers`. Every `loadCircleImage` call becomes `loadImageWithFallback` with the same context, view, URL and `R.drawable.male` fallback. That covers the openers, the bowler and the rows of both adapters, and I'll still need to search the rest of the project for leftover callers of the old names.

Behaviour has to stay put. `inningsNumber` is 1 only when the "innings" argument equals "innings1". Any other value selects 2, and with no arguments it keeps its default. The opener checks still gate on `opening_batsman` being "yes". The bowler block still depends on a non-empty `opening_bowler` name. On toss success, the server's match and scores replace the local copies and both are saved. LiveScoringFragment then opens with the same innings and `from` set to "setup". On error or with no connection, the local score and match are saved and OfflineScoringFragment opens with the innings forwarded, and no `from` key is set.

A test should pin down the navigation outcomes. A successful toss response should save both objects and replace `match_container` with LiveScoringFragment, carrying the original innings and `from` = "setup". An error callback, and the offline branch, should each save the local objects and open OfflineScoringFragment with only the innings. A second check should confirm that `matchObject` and `matchStore` come from the right data-manager getters, so that the scoreboard still fills in for both innings.